The content feed tab fragment does not work as it stands. It does not compile cleanly against the current packages. Its toolbar does not get the collapsed title text style. Its record of whether to use the legacy settings screen never follows the session status. The tab should style its toolbar title and keep that setting in step with the signed-in state.

Right now ContentFeedTabFragment imports SettingsFlow from destinations and ContentFeedState from feedsession. It calls an unclear toolbar.v(context, style) where it means to apply the LevelUp collapsed toolbar text appearance. It also observes sessionStatus through a DispatchingCallback(this, 10) whose index-based dispatch is opaque. Nothing in that observer clearly writes useLegacySettings. I'll point the imports at flow.SettingsFlow and rewards.home.ContentFeedState, which is where the request object that SessionStatusViewModel consumes now lives. The toolbar call becomes setTitleTextAppearance. The observer becomes a plain androidx Observer<Boolean> that assigns useLegacySettings from each emission. That way the link between session status and settings choice reads directly in the fragment instead of hiding behind a numbered dispatcher.

The observer stays bound to viewLifecycleOwner, so it still detaches with the view rather than the fragment. SessionStatusViewModel is changing alongside this. It now maps LoginStateProvider's state to a Boolean that is true when the user is LoggedIn, so the fragment only needs to store that value. A Robolectric test should create the order tab through its factory and assert the toolbar title. It should then wait until getUseLegacySettings becomes true for a signed-in session.